The Highcharts bindings have enum-like holder classes, such as Align, Overflow and VerticalAlign in PlotEmaDataLabelsOptions and the Type classes on series options. They should behave under TeaVM as plain JavaScript strings, not as Java objects. JavaScript must see only the raw string value.

Each holder is an abstract class that extends JsEnum. Its constants come from JsEnum.of with the exact lowercase string, for example "center", "justify" or "bottom", and in most holders are then cast to the holder type. The doc comments say each constant wraps the JS string stored in the property. Nothing tells TeaVM, though, that these subclasses are JS-side types. So the casts, and the values passed through setters marked @JSProperty, probably go through Java class handling rather than staying bare strings. That is what I need to fix.

TeaVM's JSClass annotation with transparent = true marks a class as a JS-side type with no class of its own, so a cast to it does no check. I'm applying it to each nested holder here and to every other JsEnum subclass, both top-level and nested in the series option interfaces. Each file also needs the JSClass import. Any new holder should carry the annotation from the start. A test should check that a setter given Align.CENTER stores the primitive string "center" and that reading it back compares equal.